The row adapter that the detail screens use to show labelled rows (a string-resource label next to a value) only takes text values. Every caller must therefore turn its data into a String before putting it into the map: the clinic details, working hours and the organization profile, contact, contact-person, other and sales-settings tabs. Values that are not naturally text cannot be handed over as they are. The labelled-row lists should accept values of any type, so each screen can pass its data directly and the adapter alone decides how each value is displayed.

Today each detail screen builds a LinkedHashMap keyed by a string resource id. Insertion order sets the row order on screen, and a duplicate label would overwrite the earlier value. The screens copy the map's entry set into a list and give that list to EntInfoAdapter. In the clinic adapter there are six such maps (client, business, main contact, financial account, medical rep, secondary contact) and a seventh for working hours. All of them are typed Map<Integer, String>, which ties every value to String. The working-hours loop even calls workingHours.toString() on its builder before putting it in.

The need comes from the adapter side. I am widening the value type the row adapter accepts to Object, so a row can carry something other than text. Java generics are invariant, so a List<Entry<Integer, String>> will not be accepted where a List<Entry<Integer, Object>> is expected. Every map and list that feeds the adapter has to change its declared value type, even where the values stay strings. In this file that means the seven maps and seven lists. The organization fragments need the same change to their LinkedHashMap declarations. In OrganizationSalesSettingsFragment the iconMap stays <Integer, String> because it is not a row source.

The code also suggests another route: leave the adapter on String and go on stringifying at each call site, as the working-hours code already does. That keeps the formatting spread across many screens and gives the adapter no chance to render a value differently by type. A wildcard parameter on the adapter would spare the callers, but it makes the adapter's element type less clear. Using Object everywhere keeps one plain type from the map to the adapter. I am leaving the existing toString() call in the working-hours loop as it is. It still produces a valid value and changes nothing on screen.

Edge cases sit mostly in the adapter. A value can now be null, or a non-String object, and it must not crash on either. OrganizationSalesSettingsFragment relies on strings that start with "?" to mark yes/no rows. That prefix check has to test for a String first and must not cast blindly. Anything else should fall back to a sensible text form. Values such as row.AccreditationExpiryDate and the DAL-looked-up names still go in unchanged. If any of them later arrive as non-strings, the adapter's fallback decides how they show.

Other code still needs a look. Any other caller of EntInfoAdapter, or anything that reads its entries and expects String, has to be found and updated. The related change in CustomerDetailsActivity loosens theDoctors to ArrayList<?>. That probably follows a return-type change in DoctorDAL.getDoctorsInOrganization, and it still needs checking that only size() and null checks are used on it there.

A test should pin down several things. String values render exactly as before. "?"-prefixed strings still produce the yes/no presentation. A non-String value displays its text form, and a null value is handled without an exception. Row order still follows insertion order in the LinkedHashMap.